The agent sales log detail screen no longer builds against the current fee-list adapter and the date and revoke listeners that live outside the activity. That adapter now exposes its edit flag and image-click listener as properties and expects a mutable list when given new data, and the old listener factory functions the activity calls are gone. The screen has to compile again and behave exactly as before. The agent and owner fee lists stay editable only in reconciliation mode, owner fees still reset their baseline on every reload, and date picking and voiding a settlement still work.

Today the activity builds two lazy adapters, both plain `AgentSellLogDetailOtherAmountAdapter()` instances: one for agent fees and one for owner fees. It switches editing with `setEdit(settle_id.isNullOrEmpty())` and registers image handling through `setOnItemChildImageClickListener(...)`. It hands `it.owner_amount_ret` straight to `setNewData`. The start and end date views get their click listeners from `startTimeClickListener(this)` and `endTimeClickListener(this)`. The revoke dialog gets its listener from `revokeConfirmListener(this, dialog)`. All of these calls depend on an API that has moved. Other screens and adapters are being moved the same way: the Duomai detail screen now sets `isEdit`, and the purchase-charge and product-source screens assign `onItemChildImageClickListener`. So the fix is to bring this activity in line rather than to restore the old setters.

The edit flag and the image listener become plain property assignments. The condition stays the same: `settle_id.isNullOrEmpty()` decides editability for both fee lists. The comment's rule still holds, so fees are editable while reconciling and read-only on a settled document. The anonymous `OnItemChildImageClickListener` body stays as it is. Only the way it is attached changes.

For the owner list, `setNewData` now wants a mutable list, so I pass `it.owner_amount_ret?.toMutableList()`. Order matters here. The `forEach` that copies `amount` into `before_amount` runs first, on the original elements. `toMutableList()` copies the list but not the elements, so the adapter still sees the reset baselines. A null `owner_amount_ret` stays null through the safe call, as it did before. I could have changed the entity field's type instead. That would ripple into every reader of the response, so a copy at the call site is smaller and keeps the reload behaviour identical.

The two lazy adapters now come from initializer objects passed to `lazy(...)`, `AgentSellLogDetailOtherAmountAdapterFactory` and `AgentSellLogDetailOwnerAmountAdapterFactory`, instead of inline lambdas. The owner one is named separately even though it previously built the same adapter type. I still need to check what it constructs, and in particular whether it passes a different type or mode than the agent list. The Duomai screen now passes `mType = 1` where it used to pass `edit = 1`, so the constructor parameters have changed meaning. That could matter for owner fees.

The listeners become named classes, `AgentSellLogDetailActivityInitView5`, `AgentSellLogDetailActivityInitView6` and `AgentSellLogDetailActivityShowRevokeDialogListener`, each taking the activity (and the dialog for revoke). These names are unclear, but I keep them because they are what the surrounding code now provides. Because these classes sit outside the activity, they probably have to call back into it. That is likely why `getAgentSettledDetail` goes from private to internal: a date change or a confirmed revoke probably reloads the detail. I need to confirm that those classes really call it, and that nothing else relies on it being private. Whatever else the extracted classes touch on the activity also needs a look, in case more members need wider visibility.

A test should open the screen with and without a `settle_id`. It should assert that both fee adapters report `isEdit` true only without one, and that the owner section's visibility follows `is_agent_and_self()`. It should also check that after a reload every owner fee's `before_amount` equals its `amount`, including when the list is null or empty. The image-preview path, date selection, and confirming the revoke dialog should each be exercised once to make sure the rewired listeners still fire.